The screen classes that extend the generic activity and fragment bases cast their view binding back to its own type on almost every line. The camera station-connect activity, for example, writes `((FormScreenBinding) this.binding)` before nearly every view access, even though the base class is already parameterised with that type. The casts add noise, make the view logic hard to read and review, and bury what each method actually shows or hides. The aim is to access the binding directly in these classes, with no change to what any screen does.

The activity is declared as `BaseActivity<FormScreenBinding, ...>`, and every method that touches the layout still casts `binding` to `FormScreenBinding` first. That covers `showMessage`, `showError`, `hideProgress`, `dismissDialog`, `showCount` and `initView`. The methods toggle `labelTwo`, `panelSeven`, `panelSix`, `panelFive` and `panelOne` between VISIBLE, GONE and INVISIBLE, swap the image on `imageOne`, set texts on `labelThree`, `labelFive`, `labelSix` and `labelSeven`, and wire click listeners. The cast wraps each of those statements and makes them several times longer than the view call itself.

The cast does no useful work if the base class declares its binding field with the type parameter. In that case `binding` already has the static type `FormScreenBinding`, and casting a value to its own declared type changes nothing. I still need to open `BaseActivity`, and for the fragments `BaseFragment`, to confirm that the field is typed by the generic parameter and not by a plain `ViewBinding` or `Object`. If it is not, dropping the casts will break compilation, and the right move would be to fix the base declaration first. The sibling screens, `CameraConnectApActivity` with `ButtonListToolbarBinding`, `MineFragment` with `GridPanelBinding` and `CameraListFragment` with `RelativeRecyclerBinding`, have the same pattern and get the same treatment at the same time, so the cleanup stays uniform across the project.

I am keeping this strictly mechanical. One option is to add a typed local such as `FormScreenBinding b = binding;` at the top of each method. Another is to add an accessor on the base class. Neither is needed once the field is typed, and both add new names for reviewers to track. I am also leaving the existing mix of `this.binding` and bare `binding` as it is. `hideProgress` and `initView` use the bare form, while `showMessage` uses both. Normalising that is harmless, but it would blur what is otherwise a one-token-per-line change.

Behaviour has to stay identical. In each method the order of calls stays the same, including `showError`, where `viewClickHandler` is attached to `imageFour` and then invoked with a null view before `panelOne` is shown. The resource ids passed to `setImageResource`, `getString` and `getColor` stay exactly as they are, and so do the two branches of `hideProgress` keyed on whether `DeviceUtils.getWifiSsid` is empty. `initView` still attaches a listener to `toolbar.getRightImage1()` twice, first `ActivityActionListener` and then `TimeSliceClickListener`, so the second one wins. That is existing behaviour and outside this cleanup. The `ObjectAnimator` still targets `imageThree`, and it will receive the same view object as before.

One edge case matters. Because the casts are same-type casts, removing them cannot change runtime dispatch or any null handling. A null `binding` would throw the same NullPointerException with or without the cast. In the other files the parenthesised `(this.binding.toolbar)` expressions in the AP activity are left as they are. They are only redundant parentheses.

For verification, the main check is that the module compiles cleanly with the casts gone. That proves the field type supports direct access. Beyond that, a UI test for this activity should pin down visibility per state. After `showMessage`, `panelSeven` and `panelOne` should be visible and `panelSix` and `panelFive` gone, with `labelSeven` ending in the message. After `showError`, `panelSix` should be visible and `labelSix` should hold the message. `hideProgress` should show `panelFive` and choose the image and text branch by SSID. `showCount` should show `panelFour` at 60, make it invisible at 0, and always write the count followed by "s".